In the refund submission method of the order refund screen, the local holding the joined image list is called `str`. That name gives no hint that it carries the comma-separated photo filenames sent with the request. Rename it so the code reads clearly, with no change in behaviour.

`setOrderRefund` starts a local `str` as an empty string. When `mPhotos` has entries, it fills `str` from the list's `toString()` with spaces and brackets stripped, giving something like "a.jpg,b.jpg". It then passes `str` to `HttpModel.orderRefund` beside the order id, the typed content, the reason label text and `authority`. The doc comment already says this value is the joined image string, but at the call site the name `str` hides which argument is which. That matters because several string arguments sit next to each other.

I'm renaming the variable to `images`. It is a local used only in this method, so nothing else needs to change. The empty-list case still sends "", and the string-building stays exactly as it is. I'm not touching the `toString`-and-replace approach, because this is only about naming. Existing behaviour around refund submission should hold, and no new test is needed.